The quiz test passes when the rewarded-ad dialog opens with an empty image slot. The test should require an image in that dialog before the continue button is tapped, so a missing or broken ad image makes it fail.

Right now the quiz test opens the quiz list item and takes the latest dialog from ShadowDialog as the rewarded ad. It taps R.id.continue_button and expects the reward to open QuizActivity. Nothing checks what the dialog actually shows. If the ad image never loads, or the dialog inflates with an empty R.id.imageView, the flow still passes. The test would not notice a blank ad.

I'll add one check just before the continue click. It finds R.id.imageView in the dialog, casts it to ImageView and uses assertNotNull on getDrawable(). That needs imports for assertNotNull and android.widget.ImageView. A non-null drawable is the least I can honestly ask for. Comparing against a specific resource would tie the test to one image, and I would first need to check how the ad dialog sets its image. The rest of the test stays as it is.